The fund chart has two problems. Refreshing it after new data arrives can fail to redraw the background, because the cached drawing bitmap cannot be modified. Also, touching at or beyond the chart's right edge never selects the last data point. Both should behave as expected.

During the refresh, I take the drawing cache and build a copy with Bitmap.createBitmap(cacheBitmap), then hand that copy to changeBitmap to repaint it with the new_background color. That form of createBitmap can return an immutable bitmap, and it may even return the same instance as the source. Painting into it is then likely to throw or to write into the drawing cache I am about to disable. The fix is cacheBitmap.copy(cacheBitmap.getConfig(), true), which always gives a separate mutable bitmap with the same config. One thing to watch: getConfig() can probably return null for some bitmaps, and I should check whether copy accepts that.

For touch selection, the check xScreen >= drawRect.getRight() && xScreen <= drawRect.getLeft() can only be true when right is not greater than left, so selectedLine = iSize - 1 never runs. I keep only the right-edge comparison. A test should confirm that a touch at or past getRight() selects the last index, and that changeBitmap gets a mutable copy that is not the cache itself.